The subtitle style sheet's Font row (Default, Sans, Serif, Mono) is wired through classes and variables named after font weight, though it picks a font family index stored in `font`. Several update helpers' doc comments also name fields inaccurately. Names and comments should describe what the code actually does.

Right now the Font row iterates the labels with an index called `weight`, compares it to `style.font`, and builds a `SubtitleFontWeightSelect` click handler. That handler passes the index to `SubtitleFontWeightUpdate`, which actually does `copy(font = weight)`. So the behavior is a font-family choice, but every name suggests a weight. A reader could easily believe a weight field is being set, and the update class's comment even says "fontWeight replaced". I'll rename the handler to `SubtitleFontSelect`, the update to `SubtitleFontUpdate`, and the parameter and lambda variable to `font`. Behavior stays identical, because it is still the same index written to `font`.

The sibling update classes have the same drift in their comments. They mention textSize, outlineColor and backgroundColor where the fields are probably sizeFraction, edgeColor and bgColor, so I'll correct those comments too. I should search for any other reference to the old class names so the build holds. For a test, selecting each chip should set `font` to its index and leave the other prefs unchanged.